Deleting a call-log entry from the call log screen can remove more than the chosen entry. The delete matches on the entry's time alone, so any other call recorded at that same time, whatever its number, is wiped too. Only the chosen call should go, so that unrelated history is not lost.

When the user confirms the dialog, deleteCallog(bean) asks the content resolver to delete from CallLog.Calls.CONTENT_URI where "date = ?", passing only bean.getTime(). The comment in the dialog's onClick even says so: every row with this entry's time goes, regardless of number. Two calls with the same stored date but different numbers are unlikely but possible, and a delete that reaches past the selected contact is the wrong outcome. I'll narrow the selection to "date = ? AND number = ?" with bean.getTime() and bean.getNumber() as arguments. Matching on the row's _id would be the most exact, but the bean probably doesn't carry one, and adding it would touch the loading code. Date plus number is available now and fits what the screen shows.

An edge case: if getNumber() returns null, a bound null argument probably won't match, so nothing gets deleted. That needs a look. The comment in onClick must change to describe the new match. The follow-up requestData(bean.getNumber()) stays as it is. A test should create two calls with the same date and different numbers, delete one, and check that the other remains.